Nothing checks what happens once the headset service is destroyed. After teardown it should unregister its screen on/off receiver, let its media session go inactive, stop any pending polling, and post no notification when a call rings. The Bluetooth headset test should also start from a headset that really has a connected device, not an empty proxy.

Today the tests start the service and check how it reacts to headset plugs and Bluetooth broadcasts. None of them calls `mService.destroy()` and then looks at what is left behind. A service that keeps a `ScreenOnOffReceiver` registered, holds its media session active, or keeps a telephony listener alive after `onDestroy` goes on acting in the background. That is the kind of leak I want covered.

The new test starts the service with `EXTRA_HEADSET_PLUGGED` set to true, so the receiver, session and call handling are all set up, then destroys it. It first asserts that no registered receiver is a `ScreenOnOffReceiver`. It then idles the main looper for two seconds, so any delayed or repeating callback that could reactivate the session gets its chance to run, and asserts that `session().isActive()` is false. Finally it sets the shadow call state to ringing and asserts that `notification()` is null. If the service does not release these today, the service itself will need fixing; I still need to look at that.

In `bluetoothHeadsetTurnsTheAppOn`, the proxy is currently a bare `Shadow.newInstanceOf(BluetoothHeadset.class)` with no connected devices. The service probably asks the proxy for connected devices, so I add a remote device to the shadow headset before installing it. That way the test follows a real connection, not an empty proxy.